The workbench label adapter for transfer objects breaks on model elements that have no name or no type. A model element without a name makes label lookup throw instead of showing something. One without a type fails when its icon is looked up. Such elements should still be listed: by their ID when the name is missing, and with no icon when the type is missing.

Today getLabel on a ModelElementTO calls getName().getDisplayText() with no check, so a null name gives a NullPointerException inside the label provider. getImageDescriptor passes getType() straight into EnumPresentation.getIcon, which probably fails or gives nothing useful when the type is null. Transfer objects can probably arrive partly filled, for example from a query that does not load the name or the type, so the adapter has to cope with both fields being null.

I am keeping the fix inside the adapter rather than making callers fill in defaults. The label now falls back to getId() when the name is null, and the image descriptor returns null when the type is null, which is already the result for config objects. The class Javadoc needs to mention the ID fallback. ConfigObjectTO labels stay as they are. Other places that call getName().getDisplayText() on model elements probably need the same check. Tests should cover four cases: a nameless element gets its ID as its label, an element without a type gets a null image descriptor, and named elements and elements with a type keep their current label and icon.